The change-password screen loads a banner ad but never tears it down when the screen closes. The ad view and its resources can outlive the activity and leak. When the screen is destroyed, its ads should be released, the same way other screens probably already handle it.

Right now ChangePasswordActivity builds an AdRequest and calls adView.loadAd when it sets up the banner inside mAdContainer. It has no onDestroy override, so nothing ever calls destroy on the AdView. An AdView holds a WebView and callbacks tied to the activity context, so leaving it alive after the activity finishes risks leaking the activity and keeps ad work running in the background.

I'll add an onDestroy that passes mAdContainer to GoogleAdsUtils.destroyAds, then calls super.onDestroy. I'm using the shared helper rather than keeping a field for the AdView and destroying it here, so cleanup stays the same as on other screens. Ads are only loaded under a condition, so the container may be empty or hold no AdView. I still need to confirm that destroyAds handles an empty or null container without crashing. A test should rotate or finish the activity and check that no exception is thrown and the ad view is destroyed.